In createDotIcon, the marker-dot helper, the size locals are named w and h. These terse names make the sizing logic harder to read than it needs to be. They should get descriptive names. The icon's size and drawing must not change.

Right now createDotIcon loads the drawable for resId and computes two 15dp sizes through AppUtils.dpToPx. It stores them in w and h and uses them both for the drawable's bounds and for the ARGB_8888 bitmap it creates. Then it draws the drawable onto a Canvas over that bitmap. The single-letter names are the only problem. I'm renaming them to width and height, which leaves every value and call the same. I could instead fold them into one size variable, since both are 15dp. But keeping two names makes it clearer which argument is which, and it leaves room for non-square icons later.

This is part of a wider naming cleanup. The catch variable e1 in HistoryDetailActivity becomes e for the same reason. Nothing changes in behaviour, so no new test is needed. A check that the created bitmap is 15dp square would still hold.